The tracking-order screen still uses the old generated view binding from the customer module's databinding package. The binding it needs now lives in a different package under a different name, so this fragment has to use that binding. Otherwise the screen won't compile or inflate its layout.

Right now FragmentTrackingOrder imports FragmentTrackOrderBinding from com.tordebex.customer.databinding. It passes that type and its inflate reference to TrackingOrderHiltFragment. The layout binding is now generated as TrackOrderBinding in the app.databinding package, probably because the layout file was renamed and moved to a module whose namespace is "app". The old class therefore no longer exists. I only need to swap the import and both uses in the class declaration: the generic argument and the inflate reference. The false flag and the other superinterfaces stay as they are.

View IDs referenced through binding in the rest of the fragment must still match the moved layout. If the layout's IDs changed, those property accesses also need updating, and I should check that. Other files that still use FragmentTrackOrderBinding need the same fix. A build plus opening the tracking screen confirms that the inflation and the map setup still work.